The AI tests rely on a world helper that lives inside the `ai` test package. Other test classes, such as the item bugfix tests, copy the same setup by hand: they start the host, create a fresh server level, and spawn a Mi from the entity registry as a spawn egg would. Every copy can drift from the others, and tests outside `ai` cannot reach the helper. I want a single shared test world that all test classes use, with the same behaviour the AI tests depend on today, so fixes to setup happen in one place.

Today `AiSupportTest` builds its world with `new AiWorld(seed)` and uses its `dummy`, `mi` and `tick` methods. Its private `holding` helper takes an `AiWorld`, spawns a dummy at a given z and puts a stack in the offhand. `AiMeleeTest` does the same through a static import of `AiWorld.runs`. `BugfixItemTest` and the armor/entity tests set up their own world. They call `Launcher.start()`, create a `new ServerLevel()`, and spawn through `ForgeRegistries.ENTITY_TYPES` with `MobSpawnType.SPAWN_EGG`. So there are at least two ways of making a test world, and only one of them can be reused.

I am moving the helper up one package as a public final `TestWorld` in `net.dordalor.extrarecruits`, so every test package can import it. It takes the height units stand at as an explicit `y`. One constructor takes only `y`, starts the host, creates the level, and leaves the level's own randomness with no floor. The bugfix test needs exactly that at height 65. The other constructor takes a seed and `y`. It sets `level.f_46441_` from `RandomSource.create(seed)` and lays a stone floor one block below `y`, reaching 24 blocks each way from the origin. The AI tests need that one, because their shield, food and axe checks rely on seeded randomness being repeatable.

Instead of keeping `AiWorld` and having the bugfix tests extend or copy it, I fold its behaviour into the shared class. A second class with the same job would bring back the drift I am removing. The main cost is that every AI call site now has to pass a height. In `AiSupportTest` that means each `new AiWorld(n)` becomes `new TestWorld(n, 1)`. This includes the inline `new TestWorld(6, 1).dummy(0, 0)` in the ranged-weapon test. `holding` changes its parameter type, and the class gets the new import. The seeds stay the same (1 through 7), so each test should see the same random sequence as before. I am assuming the old helper placed units at height 1 on a floor just below. I still need to check that against `AiWorld` before deleting it. If its height or floor size was different, results that depend on position, such as the prismarine swimming check or the axe breaking a block, could change.

One thing to watch is overload resolution. With two int literals, `new TestWorld(1, 1)` must pick the `(long, int)` seeded constructor. It does, since the other constructor takes a single argument. Also, `Launcher.start()` throws a checked exception. The new constructor wraps it in an `IllegalStateException`, so callers like the bugfix `setUp` can drop their `throws Exception`.

Beyond this file, `AiMeleeTest` changes the same way, including its static import of `runs`. `BugfixItemTest` switches to `TestWorld(65)` and `w.spawn("mi", 3, 0)`, which lets it drop the `MobSpawnType` import. The other entity tests lose their `ResourceLocation` and `MobSpawnType` imports in the same way. Any remaining `AiWorld` user, for example the tests that use `player`, `creature`, `count` or `heard`, has to move as well before the old class can go. The shared class should keep all of those methods.

No new assertions are needed. The existing suites are the check: the food goal, shield blocking, axe cooldown, ranged detection and builder tests in this class should pass unchanged on the shared world. A failure here would most likely point to a difference in height, floor or seeding between the old and new setup.